The pitch oven tile entity's constructor, along with other tile entities and containers, casts its registry lookup to a raw TileEntityType or ContainerType before passing it to the parent. These casts are noise and raw-type warnings, and they weaken type checking. Construction should rely on the registry's own generic types instead.

Right now PitchOvenTileEntity's constructor passes (TileEntityType) Registration.PITCH_OVEN_TILE.get() to super together with IRecipeType.field_222150_b. The raw cast throws away the generic parameter, so the compiler can no longer confirm that the registered type really belongs to this tile. It also produces unchecked warnings. PitchOvenContainer and RecruitmentDeskDistanceTileEntity follow the same pattern with ContainerType and TileEntityType. The registry objects already give back correctly typed values, or can be made to, so the cast isn't needed. I would rather depend on those generics than keep the casts and suppress the warnings, because the compiler should be the thing that catches a mismatched registration.

Once the casts are gone, the TileEntityType import has no remaining use here and can go. The import of IRecipeType stays, and so does the recipe type argument. Runtime behaviour stays the same, since a cast like this never did anything at runtime. What needs checking is that the RegistryObject declarations in Registration carry generic types that match the parent constructors. Other tiles and containers that are not part of this change probably need the same cleanup. The check is that the project compiles with no raw-type warnings at these call sites and that the pitch oven still places, opens and smelts as it did before.